Today any installed app can send the door-control connect broadcast naming a paired gate and an action, and the door control service acts on it: it connects to the gate and holds it open. Only senders that hold the app's own permission should be able to trigger gate control. The existing Bluetooth gates test should also prove that outside requests to hold a gate open are ignored.

The DoorControlService registers its receiver for ACTION_CONNECT with a plain IntentFilter and no permission. Any app's broadcast carrying a "device" extra and an "action" string gets delivered and handled, so a stranger can drive a gate. I'll pass Manifest.permission.JPUSH_MESSAGE as the broadcast permission when registering, so only senders holding it reach the receiver. Moving the work into an explicit component, or making the receiver unexported, would be alternatives. Requiring a permission keeps the action string and the in-app senders as they are, provided those senders run in the app or hold the permission. I still need to check that every in-app sender of the connect action meets that condition.

In BluetoothGatesTest I'll extend the existing "other app" case. Beside the spoofed device announcement, otherApp sends the connect action aimed at north's address with the "UQ0\n" action. I'll idle the main looper for three seconds, not once, so that any delayed connect would have time to happen. Then I'll assert that the list stays empty and that north.isHeldOpen() is false.